The helper class that wraps okio-style sources and sinks and the coroutine context-switching code checks nulls and equality through calls like rh.l_2.f, rh.l_2.e and rh.l_2.a. Those names say nothing about what the calls do, so readers have to look them up each time. Other classes in the project are moving to the standard Kotlin runtime null-check and equality helpers. This file should do the same. Each existing parameter-name and expression-label string must stay as it is, and behaviour must not change. The call sites should then be readable at a glance and consistent with the rest of the codebase.

In this file, every Kotlin-style guard goes through one helper class, rh.l_2. sourceFromStream, bufferedSink and bufferedSource call rh.l_2.f on their receiver with labels such as "$this$source" and "$this$buffer". The socket helpers call rh.l_2.e on the streams returned by getInputStream() and getOutputStream(). In the coroutine branch, rh.l_2.a compares the continuation interceptors of the new and old contexts before it builds an ai.t1_2 coroutine. Going by how they are used, f is probably a parameter null check, e an expression-value null check, and a an equals that tolerates nulls. Nothing in the file says so, which is the readability problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of a. Other classes, such as ServiceModule, MultiCallback and ComfortObserver, are getting the same treatment, so using the same three names keeps the codebase uniform. I could write small local wrappers instead, but they would only add another layer of naming. Objects.requireNonNull is already imported here and could replace the null checks, but it throws a different exception with different messages. Mapping to Intrinsics keeps the message strings, so the label text ("$this$source", "getInputStream()", "getOutputStream()", "$this$buffer") stays exactly as it is.

The edge cases come from the mapping. The equality check must stay null-tolerant, because a context may have no interceptor and both lookups can return null. Losing that would change which branch runs. If rh.l_2.e and rh.l_2.f differ from the Intrinsics methods in the exception type they throw, callers that catch it would see a change, so I still need to confirm the exact semantics of rh.l_2 before swapping. The Intrinsics import is needed. I also need to check that the Kotlin stdlib is on this module's compile classpath. Whether rh.l_2 can be deleted depends on its remaining users elsewhere, which I'll have to search for.

Tests should check three things. Passing null to sourceFromStream, bufferedSink or bufferedSource throws with the matching label. A socket whose stream is null fails with the getInputStream() or getOutputStream() label. A context switch where both interceptors are equal, including both null, takes the undispatched ai.t1_2 path rather than the dispatched one.